Several signed-in test classes repeat the same code to store walker's login, launch the app, wait for the main screen and credentials, and then close everything and reset the login flag. The copies drift easily and bury each test's intent. I want that setup and teardown defined once and shared by every test that needs it.

Each of these classes, this profile test among them, extends SignInTestBase. Each one calls SquareTest.storeLogin("walker", "secret1") and AppStartTest.launch(). It then waits until flMain is visible and AppConfig.imageSource.hasIdAndPasscode() holds. Teardown pauses, stops and destroys main when it is not null, then clears ThreesAndFours.loginStarted. Since every subclass shares SignInTestBase, the base class is the natural home for two helpers. launchSignedIn(user, password) stores the login, launches, waits, and returns the controller. closeApp(controller) does the null-guarded shutdown and resets loginStarted. Test-specific steps stay with each test: guide_mark prefs, showView, JourneyTest's guide mark, ScenicTest's extra controllers, and resets such as friendTrendCount or pendingText.

Order matters in two spots. Some tests commit guide_skip before the launch and keep doing so. AppStartTest.newProcess() stays outside the helper and still runs after closeApp. In files where AppConfig was used only by the wait condition, the AppConfig import becomes unused and should be dropped, and the View import probably needs the same check. The existing tests should still pass unchanged.